The comments in the tab click listeners refer to fields that don't exist. For example, TextAlignClickListener talks about textIcon and defaultOffset, but the code uses alignBtn and alignmentStep. The comments should name the real identifiers so readers can follow the highlight and alignment-cycling logic.

In TextAlignClickListener.onClick, the opening comment says the listener highlights textIcon. The code itself resets keyboardBtn, applyBtn and the other buttons on editor, and the one it highlights is alignBtn. The comment in the alignment cycle calls the counter defaultOffset, but the branch tests and sets editor.alignmentStep. The comments have drifted from the field names, so someone searching for textIcon or defaultOffset finds nothing. I'm fixing only the comment text to say alignBtn and alignmentStep. The behaviour stays the same: the cycle goes center, left, right, and any value outside 1 to 3 changes neither gravity nor icon.

The same stale naming shows up in the sibling listeners. ShapeTabClickListener should say textColorBtn, KeyboardToggleClickListener should say keyboardBtn, and EffectTabClickListener should say fontBtn and fontPaths. I'll update those comments together and search for any leftover references. Nothing runtime changes, so there's no behaviour for a test to pin; compiling is enough.